When a return request fails on the final post in the apply-back-goods screen, the image paths already uploaded stay in the list. Retrying then resubmits stale or duplicated paths. A failed post should leave the screen ready for a clean retry, the same as an upload failure already does.

The activity collects server paths from each image upload response into `hasUpLoadPath`. The field comment says the list is cleared on upload failure but not on post failure. The `onFailure` handler for the post resets `flag` to 0, dismisses the progress dialog and shows the error through `ErrorMessageUtils.taostErrorMessage`, but it leaves `hasUpLoadPath` as it is. A retry probably uploads the images again and appends their paths to the old ones, so the next post carries duplicates.

I'll clear `hasUpLoadPath` in that post `onFailure`, next to the `flag` reset, so both failure paths behave the same. I'll also update the field comment to say it is cleared on both upload and post failure. I'm choosing to clear the list rather than try to reuse the old paths on retry, because reuse would need the retry flow to skip re-uploading, and I'd still have to check that. A test should fail the post once and then confirm the retried post carries only one set of paths.